The crash-context buffers and the sensor callback carry names that do not match what they hold. The IMU, GPS and rotation buffer slots are called sensorRecorder, tripRecorder and tripTimer. Some ring buffers and callback parameters also describe the wrong data: accelerometer samples go into gyroscopeValues, and pressure arrives as speed. The names should describe their contents so the crash pipeline and its tests can be read and maintained without guessing, and behaviour should stay exactly the same.

Today SensorBuffers exposes an ImuBuffers slot named sensorRecorder, a GpsBuffers slot named tripRecorder and a RotationsBuffer slot named tripTimer. CrashDetectionManager.buildCrashDetection reads these three, returns early if any is null, and clears them afterwards so that one buffer set gives at most one crash. SensorEventProcessor has the same problem. Its second parameter, accelerometerLinearData, is the one checked against squaredThreshold. Its fourth, linearAccelerationData, lands in linearAccelerationValues. speed is clamped to the Short range and stored in quaternionValues, and timestamps go into accelerometerValues. The names are simply wrong, so I'm renaming each field and parameter to match its contents rather than adding comments that explain the mismatch. I keep the parameter positions the same, so the null-drop condition and the threshold still apply to the same arguments as before. The Short clamping, the locking on pendingEvents and the buffer capacities stay as they are.

The three renamed slots are public fields, so every reader and writer has to move with them. That includes the null checks and the clearing in buildCrashDetection, plus anything else that touches them, which I still need to search for. This test builds a SensorBuffers by assigning the slots by name, so it has to follow. Its assertions should not change: building a crash from a trigger should give the same output as before, which confirms the rename changed no behaviour.